Pulling to refresh the job list briefly empties the stored jobs (apart from favourites) before the new page is saved. Anything paging from the database in that gap sees a blank list and flickers. A refresh should swap old jobs for new without that empty moment.

On a successful REFRESH, the mediator calls local.clearJobs() and local.clearRemoteKeys() and later local.saveJobs(results.data). Judging by the DAO, clearing probably goes through clearJobsExceptFavorites, which deletes every job not in favorite_jobs. That means between the delete and the insert there is a committed state with only favourites left, and a paging source reading then shows it. The fix is to make the delete and insert atomic. I'm adding a default-bodied @Transaction method on JobDao that calls clearJobsExceptFavorites then saveJobs. Room wraps it in one transaction, which is simpler than threading withTransaction through the data source. I still keep clearJobs for other callers.

The local data source interface needs a matching method that maps to db data. The mediator uses it only for REFRESH, and APPEND keeps saveJobs. Remote keys are still cleared separately. That is acceptable because they don't feed the visible list. A test should wrap the local source, record the stored job count after each write during a second refresh, and assert the exact list of counts, none of which is zero. It should also check the final ids.